The vivo native ad classes are hard to read because some names say the wrong thing. In the native ad and the native interstitial ad, the field for the video view of material mode 4 is typed as a video view but named as an image. The click callback's parameter is named "button" even though it receives a NativeResponse. The interstitial class hard-codes its log tag string. I want names that match what they hold, a log tag that follows the class name, and less clutter in the layout-params setup. Runtime behaviour, layout ids and public API must not change.

In VivoNativeAd, the code looks up a NativeVideoView by the resource id "zeus_ads_vivo_iv_native_ad_img_4" and stores it in a field named mNativeAdImg4. When the material mode is 4, it then passes that field to registerView, attaches a MediaListener whose callbacks do nothing, and calls start() on it. The name comes from the layout id, but the object is a video player. A reader who sees mNativeAdImg4.start() next to the image fields for the other modes would reasonably expect a bitmap. VivoNativeInterstitialAd has the same field with the same name and the same use.

I'm going to rename the field to mNativeAdVideo4 in both classes and update the trailing comment from "Image" to "video". I'll leave the resource id strings alone, even though they still say "iv" and "img". Renaming them would mean editing the layout XML as well, and it could break any integrator who references those ids. The getIdentifier lookup takes a plain string, so a mismatch would not fail at compile time. It would only show up at runtime as a null view and an NPE on setMediaListener. A Java-only rename avoids that risk. All uses of the field are inside the class, so the compiler will catch any reference I miss.

In showNativeAd, the widthSpec and heightSpec locals are each set to FrameLayout.LayoutParams.MATCH_PARENT and used only once. I'll pass the constants straight into the FrameLayout.LayoutParams constructor with Gravity.CENTER. The resulting params are the same values as before.

In the listener, onClick(NativeResponse button) names its argument after a widget, which is misleading. I'm renaming it to nativeResponse. Because the change is only to a parameter name on an overridden method, the override still matches the SDK interface and the body does not need to change. The body only logs and calls mListener.onAdClick with AdPlatform.VIVO_AD and mPosId.

In VivoNativeInterstitialAd, TAG is the literal "com.zeus.ads.vivo.VivoNativeInterstitialAd". I'll replace it with VivoNativeInterstitialAd.class.getName(). That gives the same string as long as the class stays in that package, and it will follow the class if it is ever moved or renamed. If shrinking or renaming is applied at build time, the runtime tag could differ from the literal. That only affects log filtering, and it is worth checking against how the other ad classes define their tags.

There is no behaviour to test beyond what already exists. The key point to confirm is that mode-4 video ads still find their view, register it, and start playback in both classes. A compile plus a manual or instrumented display of a mode-4 ad should cover that, along with a check that click logging and the onAdClick callback still fire. It would also help to grep for any remaining mNativeAdImg4 references elsewhere in the project.